The directory picker row and the other directory cover holders size their cover images through the external common library's ScreenUtils. We want the screen-width lookup served from the app's own utility package, so these views stop depending on that library for a simple display metric.

Right now SelectDirectoryItemHolder imports ScreenUtils from the common library and calls getScreenWidth(context) twice. It requests a square cover one third of the screen width when the directory has items, with CENTER_CROP. The same pattern appears in DirectoryHolder, DirectoryLinearHolder and DirectoryViewHolder, the last of which uses half the width. The app-side DisplayUtils in com.torlevo.util provides getScreenWidth(Context), which reads widthPixels from the resources' display metrics. I'll point all these holders at it instead of keeping the library import.

This is a direct swap of import and call sites with no logic change. The divisors, the scale types and the empty-directory FIT_XY branch stay the same. Other callers of ScreenUtils elsewhere probably need the same treatment and still need a look. I can't confirm the library's getScreenWidth reads the same metric. A test should pin that the requested cover size equals widthPixels / 3 for a known display width.